The quiz/poll module still reaches the shared app id and page id holder through Java-style getter and setter methods, and some data factories are read the same way. That clashes with the rest of the Kotlin code in the view models. The holder and its callers should use plain Kotlin property access everywhere, with identical request behaviour, so the module reads consistently and is easier to maintain.

This view model sends the app id to the backend in three places: the direct MainCategoryListQuizpollQuery in the first query method, the QuizUserScoreDataFactory built in getQuizUserScorePagination, and the pagination query that takes a GraphQLCall callback. Each one calls QuizPollConstant.getAppId(). QuizPollConstant is probably being turned into a Kotlin object whose appId and pageId are ordinary mutable properties. Once that happens, the getter and setter names stop being the natural way to reach it, so every caller has to use the property instead. That means QuizPageCategoryViewModel, QuizPrivacyViewModel, QuizPageDataViewModel, LeaderBoardViewModel and QuizPollLandingFragment, where the setters become assignments. I prefer clean property access over adding @JvmStatic accessors that would keep the old call shape alive.

The value read from the holder stays the same, so the queries should carry the same appId as before. The landing fragment still stores the app id from coreManifest().appData.appId, and pageIdentifier ?: "", before any requests go out. In the same spirit, QuizPrimaryListDataFactory is read through itemLiveDataSource, and listSize in QuizPageCategoryViewModel no longer allows a null list. Anything that posts null into listSize still needs a look. A test should check that the appId set in the landing fragment is the one in each built query, including the one inside the pagination factory.